Leaving a course screen can report the same study time more than once. The stop handler sends the accumulated seconds, and teardown later sends the full running total again. Each counted second should be reported exactly once, so that recorded study time is not inflated.

In this activity's stop path, the code pauses the player and calls stopStudyTimer. It then calls uploadStudyTime, which calls presenter.reportStudyTime(15, studyDuration, lectureId) when courseRecord is present. After that, studyDuration keeps its value. So onDestroy, or a later stop after the user returns, reports the whole total again. Sibling activities have the same flaw with playTime. I could guard onDestroy with a "sent" flag, but that would drop any seconds counted after a return to the foreground. Zeroing studyDuration at the end of uploadStudyTime is simpler: each report covers only the seconds since the last one.

The reset should also run when courseRecord is null. Probably those seconds cannot be attributed anyway, so dropping them is acceptable. The existing comment about the missing +1 still holds and gets a note about the reset. A test should count, over stop followed by destroy and over stop, resume and stop, and check that each second is reported once.